The hand-written serializers for our dashboard and DTO classes, including DashPayments, ask the encoder whether to write default values for the whole structure only, never for a particular field. Formats that decide this per field, or that need the index to decide, cannot tell which field is being asked about. Each optional field should be checked on its own, against its own position.

Right now DashPayments' serializer, for each of pendingCount, pendingAmount, approvedTodayAmount and collectedThisMonth, writes the value if it differs from its default (zero, or a Double.compare against 0.0). It also writes it if structure.shouldEncodeElementDefault(descriptor) is true. That call only passes the descriptor, so the encoder cannot know which element is being asked about. The kotlinx CompositeEncoder contract takes the descriptor and an element index, so every field currently gets the same answer no matter what the format wants for that element.

The fix is to pass the same index that the matching encode*Element call already uses: 0 through 3 here. Using any other index would make the format judge the wrong field. The same pattern appears in DashClients, DashVehicles, DashContracts, NoteRequest, NewsItemDto, NextDueDto and PaymentsInfo, so I'm updating them together. Probably other serializers need a look too. The default comparisons stay untouched.

A test should encode a DashPayments with all zeros under a format that encodes defaults, and check that all four fields appear. It should also check that with defaults off they are omitted, and that a round trip restores them.